When scoped authentication is off, the monitoring HTTP client gives the configured basic-auth username and password to any host that asks for them, for example after a redirect. The credentials should go only to the configured base host, on any port, and never to other hosts.

Right now, if `scopedAuth` is null or false, the credentials provider registers the basic-auth credentials under `AuthScope.ANY`. Any host that challenges during the request can then receive them. The scoped branch already limits them to `baseuri`'s host and port, but it is opt-in, and the default path has no host restriction at all.

I don't want to make the scoped behaviour the default. Pinning the exact port would probably break setups where the same host challenges on another port, such as a redirect between http and https. So the unscoped branch keeps `AuthScope.ANY_PORT` but fixes the host to `baseuri.getHost()`. That keeps what non-scoped users relied on for the base host and stops other hosts from getting the credentials. A null `scopedAuth` still takes the unscoped path. The code comment needs updating to describe the new behaviour.

A test should check that the provider returns the credentials for the base host on both its own port and a different port. It should return nothing for a different host. The scoped case should stay limited to the base host and port.